DownloadedFontFile has clutter that makes it harder to read than it needs to be. There is a redundant (String) cast on the null passed to getExternalFilesDir, and clone() keeps a throwaway Object temporary before casting it. The cleanup should leave behavior exactly as it is, so that the class reads plainly and matches nearby tidied code.

Today isDownloaded builds the path <external files dir>/Phonto/fonts/.downloaded/<fileName> and checks whether it exists. It passes the null to getExternalFilesDir as (String) null. Probably only one overload takes a single argument, so the cast adds nothing and I can drop it. Doing so leaves the resolved path and the exists() check unchanged. In clone(), super.clone() goes into a local named obj and is cast on the next line. I fold that into a single cast assignment. The fileName and version copies and the returned instance stay the same, and CloneNotSupportedException is still declared.

This is the same kind of readability pass as the renamed parameter in AnimatorUtils.setPlayTime and the inlined locals in ViewTransitionAnimationSet.run. Nothing else needs to change. A test should confirm that clone() returns a distinct DownloadedFontFile with equal fileName and version, and that isDownloaded still reports true only when the file exists under that directory.